Resource references in the app go through a hand-maintained AppResources holder, and its nested class names are inconsistent: id, Id and Ids in different places, plus Layout, StringIds and Colors. That is confusing and easy to get wrong. The web fragment and its siblings should reference Android's generated R class (R.id, R.layout, R.string, R.color) directly, like normal Android code.

WebFragment currently looks up its child fragment with AppResources.id.container_web_fragment. It uses the same constant when replacing the fragment in a transaction, and it inflates AppResources.Layout.fragment_dynamic_content. Elsewhere the same holder is reached through AppResources.Id, AppResources.Ids, AppResources.StringIds and AppResources.Colors, so every call site depends on whichever nested class name someone happened to pick. The generated R in com.raltalor.purple.android.app.purple already has these values under the standard nested classes. So I point each reference at R.id, R.layout, R.string or R.color and keep the resource names exactly as they are. Aliasing the wrapper's inconsistent names to each other would only keep the confusion alive.

This file probably needs an R import in place of AppResources; I still need to check how it is imported here. The same swap is needed in the settings, subscription, payment and article loader classes. Once nothing references AppResources, I should check whether it can go. The build compiling is the main check. Beyond that, a quick test should confirm the web fragment still inflates its layout and finds its InAppBrowserFragment in container_web_fragment.